Each test package has its own copy of the helpers for waiting on the main looper and for catching activities that get started. The copies have drifted apart: some time out at five seconds and some at ten. The main package borrows its waitUntil from the account package. We want one shared set that every test package uses, so the helpers behave the same everywhere.

Right now the main-screen test helpers import waitUntil from the account package and define their own awaitStarted. That awaitStarted wraps the application in shadowOf and polls nextStartedActivity through waitUntil. The course and live packages each have another awaitStarted. The user and account packages each have their own waitUntil with a five-second deadline, while the live copy allows ten seconds. The user and live packages also both define open. Because these copies differ, a test can pass or time out depending on which package it is in. The cross-package import also makes the main tests depend on the account tests.

I'm moving waitUntil, nextStarted, awaitStarted, open and an app accessor into the root test package. waitUntil keeps the longer ten-second deadline, so the network-bound tests that relied on it don't start timing out. In this file I drop the local awaitStarted, import waitUntil from the root package, and trim the now-unused imports. The other package helpers need the same cleanup. Callers that depended on the package-local names probably need their imports updated, which I still need to check. There is no new behaviour to test, so the existing screen tests compiling and passing is the check.